The video player's view holder has no way for the feed's adapter to fill a video row. Each video row should show the post title, the poster's name, the rating and a placeholder thumbnail. The row should also be tagged with its holder, so the player can find the holder when that row starts playing.

Today VideoPlayerViewHolder holds the row's views, and it has a switch that ends just before the class closes. Nothing in it takes a list item and fills those views. The player view probably reads the holder back from the row's tag when choosing which row to play, so the holder has to set itself as the itemView tag on every bind. It also has to keep the RequestManager passed in, for later image loading.

I am adding a bind method that takes the item as an Object, the request manager and the row type. The adapter's list mixes kinds of items, ads among them. The holder still records the request manager and sets its tag for every type, but it leaves early unless the type is 6 and the item is a MediaObject. After that it fills title with postName, posterName with name, and the rating from postRate. postRate is a string that may be empty or malformed, so a parse failure sets the rating to 0. The thumbnail starts as the white_background drawable. The adapter's call site still needs a check. A test should pin down that the tag is set for every type, that a bad rating shows as 0, and that a non-MediaObject item leaves the text unchanged.